Item click callbacks in the adapter layer are typed with a project-local `Transform` interface and a local `FunctionBase`. Kotlin lambdas and method references cannot be passed straight in, and the holder casts fail. Callbacks should be plain Kotlin one-argument functions throughout.

Today ItemClickListener handles a click by the holder's kind. For post holders (kind 1 and the default branch) it takes the holder's onItemClick, which is stored as FunctionBase, casts it back to Transform and invokes it with the Post. The holders, adapters and MethodReference all use Transform and the local FunctionBase. So a callback written in Kotlin has to implement the local interface, or a cast fails somewhere between the adapter and the click. The plan is to switch to the standard kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionBase. I am not adding an adapter wrapper around Transform, because that keeps two callback types alive. MethodReference moves onto FunctionReferenceImpl and overrides invoke instead of j. PostPagingAdapter's addLoadStateListener overload that takes a Transform goes away.

In this file, only the two casts, the comment above them and the import change. The category branch already calls invoke directly. The cast from FunctionBase to Function1 still depends on every stored callback actually being a Function1. HomeAdapter's PostClickHandler probably needs checking, because it must implement Function1 for the viewType 4 path. A test should click a post in both the paged and plain lists and confirm that the Kotlin callback receives that Post.